On the desktop reading screen, the per-sentence ogg audio chunks are encoded in the background, one after another. When one sentence's chunk cannot be made, for example because it has no sound range or the encoder fails, the chain keeps retrying that same sentence. Every sentence after it on the page never gets its audio chunk. The encoding should move past a chunk that could not be made and carry on with the rest of the page. Such chunks should be tried again the next time the lection is loaded. A desktop test should confirm that chunks after an unmakeable one still appear.

Right now `refreshOggFile` walks `pageList.getModelItems()` and picks the first sentence whose chunk file from `AudioResourcesManager.getMediaChunkFile` is missing and whose Chinese text is non-empty. It schedules that one encode through `GdxHelper.postDelayed` and breaks out of the loop. The encode runs `FFMpeg.encodeOggSample`, swallows any exception, and posts the next `refreshOggFile(delay)` back to the render thread. The comment there says a chunk still missing afterwards is "picked up again by the next pass". That is the bug. The next pass scans from the top, finds the same missing file first again, and schedules it again. So one sentence that never yields a chunk stalls the whole page, and the chain spins on it with the same delay indefinitely.

My fix is to have the screen remember which chunk targets failed and skip them. I'll add a private list of `File` targets on `ReadingScreenDesktop`. After an encode returns, in the runnable already posted to the render thread, I check `target.exists()` and record the target if it is still missing. The selection loop then skips a target that either exists or is in that list. `refreshInternalFiles`, which kicks off encoding with `refreshOggFile(30000)` on load, clears the list first, so a new load gives failed chunks another chance. Both paths count as failure because the existence check comes after the try block: a thrown exception and an encoder that quietly writes nothing.

There are alternatives the code suggests. One is to resume the scan from the index after the last attempted sentence. That breaks as soon as the page list changes, and it still can't tell a failure from a finished chunk. Another is to write an empty placeholder at the target. That would make `target.exists()` lie to everything else that reads the chunk files, including the stale-file cleanup in `refreshInternalFiles`. A retry counter adds state for no real gain, since a failure on the same inputs will probably repeat until something is reloaded. Keeping the list touched only on the render thread avoids locking. The add happens inside `postRunnable`, the check happens in `refreshOggFile`, and the clear probably runs on the render thread too, which I should confirm. I also need to update the comments near the loop and the exception handler so they describe the skip.

The test goes in the desktop launcher test class. It opens `ReadingScreenDesktop` and copies the sentences on the GL thread. It zeroes every `sound_start`/`sound_end` so the first sentence gets no chunk, then sets the second sentence's `sound_end` to 1. The repository ships no media, so the test points `lection.mediaFile` at a temp `.webm`. It also swaps `FFMpeg.AudioSample.Khz22b.tool` for `/bin/true` so encoding succeeds without a real ffmpeg. I still need to check that `encodeOggSample` leaves the target file in place when the tool exits successfully, because the test depends on that. The test then invokes the private `refreshOggFile` by reflection with a zero delay on the GL thread, and waits for the second sentence's chunk file to exist. Without the fix it never appears, because the chain keeps retrying the first sentence.

The `finally` block matters as much as the assertion. The sentences are shared model objects, so it restores the encoder tool, deletes the temp media file, puts back the original `mediaFile`, and restores every saved bound. It also deletes the produced chunk so later tests see the same state.